In ServiceSectorFragment.getData(), the value for the "serviceObject" request parameter is held in a local variable called just "s". That makes the method harder to read. The variable should have a descriptive name that matches the parameter it feeds, with the request sent exactly as it is today.

getData() starts a local string at "-1". If the user type from MemoryData is 0 (individual, not a legal entity), it sets the string to "1"; otherwise it sets it to "-1" again. It then puts the string into the request map under "serviceObject", next to classiCodes, regnCode and handleWay, and calls life_service_gspYypthl10001. The only trouble is the name "s", which says nothing about what the value means.

I am renaming it to serviceObject so it matches the map key. That is the same kind of cleanup being done elsewhere, where names such as c, No and muFampidMap give way to descriptive ones. The redundant else branch and the redundant "-1" initialiser could also go, but I am keeping the logic exactly as it is so this stays a pure rename. The variable is local to this method, so nothing outside it has to change. Any test should confirm that the value sent is still "1" for user type 0 and "-1" otherwise.